When choosing a course for a work assignment, the class list loaded from the server does not arrive as proper class entries. Each item comes through as a generic map rather than a `MineClassesModel.ClassListBean`. Code that reads the list expecting class objects can then fail or show nothing. The list should deliver real class entries, and the cookie should still be passed along as the tag.

In `onCookieSucceed`, the presenter parses the response with `new Gson().fromJson(json, JsonList.class)` and hands the result, with the cookie as the tag, to `onSucceed`. Because only the raw `JsonList` class is given, Gson has no type information for the element type. It therefore builds each list item as its own generic map instead of a `ClassListBean`. The existing comment already admits this. Anything downstream that casts items to `ClassListBean` probably hits a ClassCastException or reads nothing useful.

The fix is to give Gson the full parameterized type, `JsonList<MineClassesModel.ClassListBean>`, through an anonymous `TypeToken` subclass and its `getType()`. I call `fromJson` with an explicit type argument so the result is typed for `onSucceed`. The cookie still goes into the tag parameter unchanged. I also need to import `TypeToken` and update the comment. A test should parse a sample list response and assert that each item is a `ClassListBean` with its fields filled in.